The solver presenters for linear, cubic and quartic systems show each solved variable on the result line by treating it as an editable expression list: they replace its contents with a label such as "x=", append tokens, and set a single value. This ties the presenters to the editing internals of the display. The result line should offer a simple output role: show a label, show a result, and refresh. The visible output must not change. Each step still shows "x=", "y=", "z=" or "t=" with its value, or "No Solution" or "Infinite Solution" at the first step.

Right now, in the quartic presenter, each step makes the result view non-editable. For the no-solution and infinite-solution cases it calls replaceWith with an empty ExpressionList and then appendAll with a StringToken message. For normal steps it calls replaceWith with the variable label ("x=", "y=", "z=", "t=") and setSingle with result.getX(), getY(), getZ() or getT(), then records that same value through setPendingResult. Those calls are list-editing operations on the input-style display. The presenter only wants two things from that line: a label and a result. Expressing that through replace, append and set-single leaks the editor's model into every solver.

I am giving the host's result line a narrow contract: setEditable, setInputVisible, setLabel, setResult and refresh, documented as the output line on which a solve result is shown step by step. The presenters then call setLabel for the prefix or message and setResult for the value. That seemed better than keeping replaceWith and appendAll and wrapping them in helpers, because those helpers would still require the view to be an expression editor. BaseSolveResultHandler's toggle path already writes converted results through host.getResultView().setResult. So this contract is the one the shared handler uses, and aligning the presenters removes the mixed vocabulary.

One subtle point is the no-solution and infinite-solution branches. They used to clear and then append. Under the new model they set an empty label and then the message label, so the second call wins. The first call is probably redundant now, but it does no harm. I keep the same shape in the linear, cubic and quartic presenters so they stay parallel. setPendingResult stays null in those branches, and setEditable(false) still comes first on every path.

Whatever implements the result-line interface still needs a look. It must render a label and a Result side by side, and its refresh must still work after the settings accessors in the base handler move to getSettingsContract and getEvaluateConfig. Tests should pin down the following. At each step the label is exactly the expected string and setResult receives the matching getter's value, which is also the pending result. At step 0 with no solution, the final label is "No Solution" and the pending result is null, and the same holds for "Infinite Solution".